The friend-info presenter and its view use misleading names. The last long argument of setFriendSettings and updateFriendMarks is called `timestamp`, but callers pass the friend's id (friendInfo.id). The HomeView callbacks are called showMessage and showNotice, but they do not show a message. They are success callbacks that apply pending friend settings or marks locally and then refresh the page. Please rename the parameters and callbacks so the names say what they carry and when they fire. Behaviour must not change. The goal is that people reading the activity and presenter are not misled.

Right now setFriendSettings takes a `timestamp: Long` and passes it to ApiRequests.updateFriendSettings. updateFriendMarks does the same with ApiRequests.updateFriendRemark. FriendInfoActivity passes friendInfo.id.toLong() to setFriendSettings and keys updateFriendMarks by friendId, so the value is an id and the name is simply wrong. On success, the presenter calls mView.showMessage(type) followed by loadAppConfig(). For marks it calls mView.showNotice with "topMark", "shieldMark" or "friendNote", whichever argument is non-empty first, checked in that order. The activity's implementations of these callbacks display nothing. They apply the pending* values and refresh the page. So the names describe what the callbacks do badly.

I will rename the parameters to `id` in setFriendSettings and `friendId` in updateFriendMarks. The second name matches the activity's comment, which says marks are keyed by friendId. I will rename the callbacks to onFriendSettingsUpdated and onFriendMarksUpdated, and their parameter in HomeView becomes `type`, since the argument is a type key and not text to display. I am not adding a new callback next to the old ones, because that would leave two paths for the same thing. The argument order, the type strings, the when-ordering and the loadAppConfig call all stay the same.

HomeView has to change together with FriendInfoActivity's overrides and its comments, which mention showMessage and showNotice. Any other HomeView implementers probably need a check too, because they will stop compiling otherwise. A test should confirm that a successful settings update passes the same type string to onFriendSettingsUpdated. It should also confirm that topMark "1" together with shieldMark "1" still reports only "topMark".